The lobby section tests start MainActivity through Robolectric but never close it, so each test's lobby stays alive after the test ends. The sports page's web view is kept for the whole process, so it stays tied to a lobby that is never shut down, and that state leaks into later tests. Each test should close its lobby afterwards, as leaving the app would.

Right now `start` sets the configs, builds MainActivity with the optional intent, calls `setup()`, takes the activity and idles the main looper. Nothing keeps the controller, so after a test the activity is left in the resumed state. The sports wrapper's web view is held for the life of the process, so it probably keeps a reference to that stale lobby. The next test in the same process, or another test class, then finds a web view still tied to a lobby that was never torn down. I want the activity to go through its real shutdown so the web view lets go of it the way it does when the user leaves the app.

I'll keep each `ActivityController<MainActivity>` that `start` creates in a list, and add an `@After` method that runs pause, stop and destroy on each one. A list rather than a single field, because a test might call `start` more than once. Calling the lifecycle through the controller is better than just calling `finish()`, because it actually runs onPause, onStop and onDestroy, which is where the sports page's web view would let go. The tests themselves don't change. What matters is that the whole suite stays stable no matter which test runs first.